When the server sends a result push for a job, the app has to update that job's entry in the cache the rest of the app reads, then tell the user. Today the result notifier records outcomes through a separate status reporter with its own status type. The job's row in the app's cache never shows FAILED or COMPLETED. The notifier also relies on helpers and imports that do not line up with the rest of the app. Failed and finished jobs should show up correctly in the app, and the user should get a result notification where allowed.

Right now the notifier writes its outcome through `DownloadStatusReporter(context).record` with a `GalbeRioStatus` value. A push that is not "success", or that lacks a `downloadUrl` or a `type`, is recorded as FAILED and broadcast before any download starts. A successful download is recorded as COMPLETED with the unpacked path and the current time. The problem is where these records go. The app tracks jobs through `EventStore` rows keyed by request id and typed by `FaceSwapStatus`, and the reporter writes somewhere else, so the row the app polls never changes. I'll write both outcomes through `EventStore(context).updateCacheEntry` with `FaceSwapStatus`. The FAILED call passes null for the path and null for the time, because there is nothing to attach when the push itself is unusable. The COMPLETED call keeps the path and `Calendar.getInstance().time`, and it still happens only after `getOrThrow()` on the download result.

A few surrounding pieces need to line up as well. The permission check before posting on API 33+ should go through `AdUtils.hasPermission` rather than `PermissionUtils`. The rule itself stays the same: without POST_NOTIFICATIONS the notification is built but not posted. The builder for devices below O currently passes a cast null channel. I'll use the single-argument `NotificationCompat.Builder(applicationContext)` there instead. The small icon `R.drawable.ic_failed_logo` needs the `com.solviren.hdphotoeditor.R` import. `FCMIconListener` now lives in `app.download.notification`, which is probably the notifier's own package, so the old import can go. On the caller's side, `FCMService` stops using Koin injection. It builds `DownloadResultNotifier(notifyModel, this, iSuccess)` and calls `run()` on `Dispatchers.IO`, and it parses the payload straight into `DownloadResult`.

A Robolectric test should cover the happy path. It sends a success push through `FCMService.onMessageReceived` and waits for the queue row to reach COMPLETED. The handling runs on a background coroutine, so the test has to poll. It should also check that a notification was posted once POST_NOTIFICATIONS is granted. A second push, marked non-success or missing a URL, should leave the row FAILED.